The event builder classes in the statsd structured logger import their message-builder base class, byte-string type and copy-on-write helper from inconsistent packages. This file uses the `X` package. All builders should resolve these types from one shared core package so that they compile and behave consistently.

This builder imports `BuilderHelper`, `ByteString` and `GeneratedMessageLite$Builder` from `X`. The sibling builders use other packages: `core`, `helpers`, or names like `_2eB`, `_2Yg`, `BaseMessageBuilder` and `ByteData`. Those siblings are being moved onto `app.core.GeneratedMessageLite$Builder`, `app.core.ByteString` and `app.core.BuilderHelper`, with mutation calls going through `BuilderHelper.copyOnWrite`. The simple class names in this file already match that target, so here only the package prefix has to change. The class declaration and constructor keep their current form.

I could leave `X` in place and alias it, but then the project would still have two homes for the same types, and type checks could mismatch between builders. Pointing every builder at `app.core` is simpler. It is probably worth checking that the rest of this file already calls `BuilderHelper.copyOnWrite` and no older helper name. A compile of the whole events package, plus a quick round-trip build of one message, should confirm that nothing still references the old packages.